Tests that drive a FileDownloader download can hang. The library defers its callbacks behind a delayed main-looper message, and Robolectric drops that message when a test ends, so later callbacks never arrive. Download callbacks should be delivered reliably under Robolectric, so tests finish and observe completed downloads.

The AppTest base setup already works around one FileDownloader quirk: it hands the JVM-wide MessageSnapshotFlow back to a fresh MessageSnapshotGate, as a new process would. A second problem remains. By default FileDownloader avoids dropped frames by batching callback deliveries behind a single delayed message on the main looper. Robolectric discards pending looper messages at the end of a test, and the batching code probably still treats that message as pending afterwards. The next batch then waits for a message that will never run, and callbacks stall indefinitely. Calling FileDownloader.disableAvoidDropFrame() in the same setup delivers each callback directly instead of batching. That is simpler than draining the looper in every test, and a test environment has no frame rate worth protecting.

The @After method does more than close the database now. It resets state for the next test the way a new process would, so I am renaming closeDb to endProcess. The web-screen reel download test should pin the fix down. It pre-creates the story file under the instagram directory so the download flow can proceed, then clicks download and expects a result rather than a hang.